The phone verification screen no longer builds, because it still calls setFunctionSwitch and setEntryType on its verify view, and the view no longer offers them. The screen should again pass on the function switch flag and the entry point from its launch extras, so it builds and behaves as before.

PhoneVerifyActivity reads its extras in two places, the setup path and a second path around line 40. Each time it takes the boolean "FUNCTION_SWITCH" and the int "FROM_WAY" and hands them to phoneVerifyView through setFunctionSwitch and setEntryType. Those methods are probably gone from the view, or were renamed with it. The view now seems to take the switch state through setSwitchState and the entry type through onIntEvent. The name onIntEvent is unclear, and I still need to look in the view to confirm it stores the value as the entry type. It could instead treat the value as some other event.

The smallest fix is to point both call sites at the current methods. I will keep the keys and the null check on the extras as they are. I will not add old-style wrappers back into the view, since other callers are moving to its current methods. A test should start the activity with FUNCTION_SWITCH true and a given FROM_WAY, then check that the view's switch state and entry type match. It should also start the activity with no extras and check that nothing is called.